The splash screen only has a loading indicator, so when startup fails there is nothing to show the user except a spinner that never goes away. The splash layout should embed the shared error view used elsewhere in the app, and its binding should treat that error view as a proper nested binding. That means it follows the splash binding's lifecycle owner, invalidation, pending-binding checks and execution. The fragment can then show and drive a consistent error state during startup instead of leaving the user stuck on a blank loading screen.

Right now `FragmentSplashBindingImpl` knows about exactly two views. One is the root `FrameLayout` at index 0. The other is the `loadingIndicator` `ProgressBar`, registered in `sViewsWithIds` at index 1. `sIncludes` is null and `mapBindings` is asked for 2 slots. The base constructor is told there are 0 observed local fields. There is a single dirty flag, 0x1, mapped to "null", which `invalidateAll` sets. `onFieldChange` has an empty switch and always returns false. Nothing in it can host another binding, so the splash screen has no way to present an error.

I want the error view layout placed as an include under the root. The include needs to be a real `FragmentErrorViewBinding` rather than just a view id. The search fragment's container, by contrast, is simply registered as a plain `FrameLayout` id, and doing the same here would give me a raw view with no binding. Its own expressions would never be evaluated, it would not see the lifecycle owner, and changes to it would not reach the parent. So `sIncludes` becomes an `IncludedLayouts` of size 3, with `fragment_error_view` attached to root index 0 at binding index 2. `mapBindings` grows to 3 slots, and the base constructor receives one local field plus the cast included binding before the progress bar. The constructor then calls `setContainedBinding` on `errorViewContainer`.

Adding an observed field shifts the dirty-flag layout. Flag 0 (0x1) now means `errorViewContainer`, and flag 1 (0x2) takes over the old "null" role. So `invalidateAll` must set 0x2, not 0x1, and then call `invalidateAll` on the child. `onFieldChange` gets a case 0 that sets 0x1 when the child reports `BR._all`; any other field id still returns false. `hasPendingBindings` must also return true when the child has pending bindings, even when our own flags are clear. `setLifecycleOwner` is overridden to forward the owner to the child. Finally, `executeBindings` ends with `executeBindingsOn(errorViewContainer)` so the nested binding is flushed in the same pass. The initial all-ones `mDirtyFlags` stays as it is, so the first pass still runs everything.

Other code has to match. The `FragmentSplashBinding` base class needs an `errorViewContainer` field, and its constructor must take the error-view binding in the position I pass it. The splash layout XML needs the include with a matching id. `R.layout.fragment_error_view` and its binding class must exist in `com.garnonix.c3po`. I still need to check all of these, and also the fragment code that is meant to toggle the error view.

A test should inflate the splash binding and assert that `errorViewContainer` is non-null and `loadingIndicator` is still wired. It should check that setting a lifecycle owner on the parent reaches the child, and that `invalidateAll` on the parent leaves the child pending. It should confirm that `hasPendingBindings` reports true while only the child is dirty and false after `executePendingBindings`.